In FragmentMessageCenter, the flag that keeps message loads single-flight is named `excuting`, but it is true when nothing is running. It reads backwards to anyone touching getData or the load's completion. The name should match its meaning so the guard is easy to follow. Behaviour stays the same.

The field starts as true. getData checks it, sets it false and then starts MyAsyncTask. onPostExecute sets it back to true, before it applies the result. So true means "no load in flight", the exact opposite of what `excuting` (which also looks misspelled) suggests. The comments around it already describe it as a guard that the task clears, and the name fights that wording. I'm renaming the field to `idle` and keeping its polarity. The other choice is to keep an "executing" name and flip every check and assignment, but that touches the logic and the initial value. Keeping the polarity limits this to a rename of the declaration, the check and the two assignments, so behaviour can't change by accident.

I still need to search the rest of the class for any other reads or writes of the field. A test should check that a second getData call made while a load runs is dropped, and that a new call after onPostExecute starts a fresh load.